The top-up presenter builds its reactive chains by constructing RxJava operator classes directly from internal packages, and it calls short, opaque method names on Observable and CompositeDisposable. These names give no hint of what each step does, which makes the coupon-apply flow, the flow-selection flow and the combined item/order subscription hard to read and review. They also tie the code to internal library classes rather than the public API. Rewrite these chains against the public, readable RxJava operators while keeping behaviour identical.

In the coupon branches, the presenter wraps each chain in a directly constructed internal `completable.f_2` together with a `TopUpCompleteAction`, then hands the disposables to the composite through `f`. The flow-selection branch builds its Completable by passing `selected` and `CouponFlowFunction` into an internal `maybe.p_2`. The subscription setup filters `orders` with a `DispatchingLambda` through `observable.s_2`, then calls `Observable.d` with `tripItems`, `orders.A(args)` and a `DispatchFunction`. The comment there describes a combine-latest, so I read `d` as combineLatest and `A` as a start-with-item. From their arguments, `f_2` takes a source and an action the way doFinally does, `p_2` takes a Maybe and a function the way flatMapCompletable does, and `s_2` takes a source and a predicate the way filter does. The neighbouring presenters are moving to the same readable names, so I do it here too.

The mapping is one-for-one: `doFinally(completeAction)`, `flatMapCompletable(flowFunction)`, `filter(argsFilter)`, `startWithItem(args)`, `Observable.combineLatest(...)` and `compositeDisposable.addAll(disposables)`. Using public operators rather than other internal classes keeps the meaning explicit. Each public call creates its operator around the same source and argument, so the emitted values and the subscription order should stay the same. The leftover short calls `l`, `r` and `n` on the apply chain, and `subscriptions.f` at the end of the setup, are less obvious. I leave those for a separate look instead of guessing what they are.

Things to check: `completeAction` must still run whether the chain succeeds or fails, because the comment says the UI resets even after a failed apply. The start item `args` must still reach the combiner before any order arrives, even when the filter is applied. A test should check that the complete action runs once on both the success path and the error path. It should also check that the combined consumer receives the seeded `args` value before the first order emission, and that disposing the composite cancels the chains.